The quiz reminder in the English course lesson player has no test guarding when it appears. The reminder should stay hidden until the lesson is in its final seconds. It should never open on a progress tick that comes before the player has reported the video's length. Once the final stretch begins, it should open exactly once, however many position updates arrive in that window. Without a test that pins this down, a regression could show the reminder at the start of a lesson or stack several copies of it at the end, both of which disrupt learners.

The lesson screen, ExoPlayer, hosts a YouTube player view and drives a quiz reminder dialog from the player's playback callbacks. Those callbacks are onVideoDuration and a stream of onCurrentSecond ticks. The timing rule has two parts. The reminder only counts as due near the end of the video. It must also be shown a single time, even though the YouTube player fires several second updates while playback sits in that last window. The existing tests cover opening the player and its touchable state. Nothing checks this timing. I want a test in EnglishCourseTest that states it directly.

I will open the player for a paid lesson and send a connectivity broadcast so the screen sees the network, then get the WebViewYouTubePlayer through TestSupport.webPlayer and fire onYouTubeIFrameAPIReady so the listeners get attached. I could try to make real playback happen, but in Robolectric that won't work. Calling the listeners by hand gives exact control over the order of events. I copy getListeners into a fresh list before iterating, because a listener might register or remove others while handling a callback. That would make a direct loop over the live collection fragile.

The edge cases drive the sequence. First I send a tick at 0.5 seconds before any duration is known. An unknown length could easily read as zero, which would make every position look past the end, so I assert no reminder at that point. Then I report a 600-second duration and send two ticks, 594 and 595, both in the closing seconds. The count must be exactly one, which checks both that the reminder opens and that it doesn't open twice. Every listener gets each event, so the screen's own listener is included whichever one it is.

To count reminders I filter ShadowDialog.getShownDialogs for dialogs that are still showing and contain R.id.start_quiz. That tells the quiz dialog apart from any other dialog the screen might raise. If the screen's current logic doesn't meet this rule, it will need fixing alongside the test. I still need to check what threshold it uses and how it keeps the reminder from showing twice. Separately, PollTest's back-button case now expects the player to finish, and that assertion needs to change with it.